In FlowManager, the field that holds the channel's session state is called `helper`. That name says nothing about what the field is, so a reader of the login flow code has to look up what it is. The field is used where the auto-login and manual login callbacks store user info, and where the code reads the phone number and the age. Please give it a name that matches what `getSessionState()` returns. This is part of a wider naming cleanup across the SDK, and behaviour must stay exactly the same.

Right now FlowManager's constructor takes the `ChannelImpl` from `QiyuSdkImpl.getInstance().getSelfChannel()`. It stores `channel.getSessionState()` in a private final `UserInfoHolder` called `helper`, and stores the event listener in `callbacks`. The inner `LoginFlow` then uses `helper` in four places. Two are `setUserInfo(userInfo)` calls, one in `onAutoLoginSuccess` and one in `onLoginResult`. The other two are reads. `checkLoginStatus` reads `getUserInfo().getPhone()` to decide between `checkAge()` and the bind-phone page. `checkAge` reads `getUserInfo().getAge()`. The name `helper` suggests a utility class, but the object is the channel's session state, and that mismatch is the whole problem.

I'll rename the field to `sessionState`, so it matches the accessor it comes from. The sibling `ChannelImpl` code already refers to the same object through `getSessionState()`. I could rename the type instead, or go through `callbacks`-style wrappers, but changing the `UserInfoHolder` type name would ripple into every file that uses it. Keeping this to a local field rename keeps the change mechanical. The field is private, so nothing outside FlowManager can reference it. The only uses to update are the constructor assignment and the four uses in `LoginFlow`. The compiler will catch any I miss. The nearby comments talk about behaviour, not the field name, so they can stay as they are.

Nothing about control flow changes. The null-dereference assumption on `getSelfChannel()` stays. So does the parse of `age` that can throw on a non-numeric string, and so do the ordering of `setUserInfo` before `onSignOnRequired` and the quick-login branch. No new test is needed. The existing login-flow behaviour should pass unchanged: store user info, then route to bind-phone or the age check depending on whether a phone number is present. A build plus a grep for leftover `helper.` references in this class is the main check. The other renames in this cleanup (ParamsUtils, HumeMonitor, QiyuPrefs, ChannelImpl) are independent.